AdaptableTableView misbehaves when it is reconfigured. If the column count is lowered, existing rows keep their extra cells beyond the new width. If a new adapter is set, the old one still notifies the view. The table should show exactly `columns` cells per row and follow only the current adapter.

The row-filling loop walks the existing TableRows and tops each one up to `columns`. When `columns` has been reduced, though, a row that already holds more children keeps them, because nothing trims it. The comment after the loop says existing rows end up filled to `columns`, so the index arithmetic that follows probably relies on each row holding exactly that many. A row with extra cells breaks that assumption and leaves stale cells on screen. I'll trim each row after filling it, removing the child at index `columns` until the count matches. Removing from that fixed index keeps the first `columns` cells and drops the ones after them.

In setAdapter, the observer is probably registered on the incoming adapter, but it is never unregistered from the outgoing one. That adapter can keep triggering rebuilds with stale data. I'll unregister `dataSetObserver` from the previous adapter when it is non-null, which also covers the first call. Tests should check two things. After lowering `columns`, every row has exactly that many children. After swapping adapters, a change in the old adapter no longer alters the table.